Purchase analytics events are meant to carry a "day" value: how many whole days have passed since the app was first installed. The analytics services have no way to supply that today, so the purchase reporting has nothing to put there. Purchase events should report it correctly.

Right now AnalyticsServices only forwards user properties, such as trackAbGroup sending "ab_group_id". Nothing in it knows when the app was installed. The purchase worker probably wants this figure next to the order's price and product. The package manager already records firstInstallTime, so I'll read it from the context's own package info rather than keep a separate install date in preferences. A date kept in preferences would begin only at this update and would be wrong for existing users. The value goes through Single.fromCallable. That way it is computed when subscribed, not when the services object is built, so it stays current and can run on whatever scheduler the caller picks. A failure from getPackageInfo then reaches the caller as an error instead of a crash.

Edge cases: if the device clock is set earlier than the install time, the difference would be negative, so I clamp it at zero. TimeUnit.toDays truncates, so the count is whole elapsed days, not calendar days. A test should pin down that the value is 0 right after install, 1 after 36 hours, and 0 when the clock is behind the install time.